In the calendar day save callback, the view model is used through unreadable names: the type `tu1` and the methods `g`, `m` and `p`. A reader cannot tell that the code briefly switches the selected date, saves the medication entry and then switches the date back. I want these names to say what they do, with no change in behaviour.

Case 0 of the callback casts `this.date` to `tu1` and reads the current date with `g()`. It sets the target date with `m(targetDate)`, writes the entry with `p(...)` and restores the earlier date with `m(previousDate)`. Only then does it clear the dialog state. The comment already explains the trick, but it names "the p call", so the meaning rests on letters that say nothing. I am renaming the type to `DateStateHolder` and the methods to `getSelectedDate`, `setSelectedDate` and `saveMedData`, and I am updating the comment to match. The order of calls, the arguments and the `-2L` sentinel stay exactly the same.

The type and its methods are defined elsewhere, so this call site compiles only if those declarations are renamed too. I still need to check every other caller of `tu1`, `g`, `m` and `p` and rename them together. A simpler change would be to add a comment here and keep the old names, but that leaves every other caller just as hard to read. A test should pin down two things. The entry must be saved under `targetDate`. The selected date must go back to its earlier value before `dialogState` is set to null.